The playlist manager service is hard to read because several names say the wrong thing. The error broadcast's second argument is called a playlist name but is sent as the playlist ID extra. The saved broadcast's argument is sent as the filename extra. The age limit mixes snake_case with the rest of the camelCase code, and the one-day default is hand-multiplied arithmetic with a comment restating the product. I want names that match what each value carries and a plainly readable one-day default, with no change in behaviour. This matters because the activity and its helper callbacks are being cleaned up the same way.

The service handles load, expand and save actions and reports results through local broadcasts. For a load, it reads the filename and a maximum age from the intent. When the age extra is missing, the default is 24L*60L*60L*1000L, with a comment spelling out 86,400,000 ms. That value goes to loadPlaylist as max_age_millisecs. If it is positive, a file whose timestamp lies in the future, or is older than the limit, is marked STALE and yields null. The code itself is fine. The trouble is that the names mislead anyone following values into the broadcasts.

The worst case is sendErrorBroadcast(playlistFileName, playlistName). Its second parameter goes into EXTRA_PLAYLIST_ID, and the javadoc already lists PlaylistManager.extra.PLAYLIST_ID. In the expand branch the caller fills it from current.id through a local also called playlistName. So the value is an ID, not a display name. sendSavedBroadcast has the same problem: its parameter is called playlistName but it goes into EXTRA_FILENAME. The status loader uses a local called myName for the stored STATUS string that feeds PlaylistStatus.valueOf, which says nothing about what it holds.

I will rename by meaning. The error broadcast's second parameter, its @param tag and the expand-branch local become playlistId. The saved broadcast's parameter becomes playlistFileName, matching the error broadcast's first parameter. The status string becomes statusName. max_age_millisecs and the load branch's max_age become maxAgeMillis. For the default I will use DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. It is the same one-day value, so the comment can drop the arithmetic. It keeps the note that the default is one day and that createLoadIntent always passes 0, which turns the age check off. I prefer this to adding a private constant in the class, because the platform already names the value and a reader sees the meaning at once.

Nothing about behaviour should move. The comparisons in loadPlaylist stay the same: a limit of 0 or less skips the check, a negative age is stale, and an age above the limit is stale. The order of cancellation and null checks after loading stays the same. valueOf still throws IllegalArgumentException on an unknown stored string. That is outside the scope of a naming change, so I am not touching it. The error broadcast still adds the filename and ID extras only when they are non-null.

All of these are private methods or locals, so every use is inside this class. I will change the call sites that pass maxAgeMillis and playlistId along with their declarations. The activity and its helper runnables and callbacks are getting the same treatment in parallel: audio becomes activity, and the literal dialog ids become named constants. Nothing in this class depends on those.

Tests should pin the behaviour the renames must not disturb. A load intent without the age extra should reject a file timestamped more than a day ago as STALE and accept a fresh one. A load from createLoadIntent, which passes 0, should accept an old file. A future-dated file should be STALE when the limit is positive. A cancelled expansion should send BROADCAST_ERROR with the playlist's id under EXTRA_PLAYLIST_ID and no filename extra. A save should send BROADCAST_PLAYLIST_SAVED with the filename under EXTRA_FILENAME.